BaseFragment and BaseActivity each carry their own identical copies of dismissLoading, both showToast overloads and showMessage. Keeping the two in step is error-prone. These shared view helpers should live in one place. Any Contract.View gets them without duplication, and only showLoading is left host-specific.

Right now IBaseView only declares showLoading, dismissLoading, showToast(String), showToast(@StringRes Int) and showMessage. BaseFragment and BaseActivity each override all five. Only showLoading really differs between them: the fragment passes requireActivity() to LoadingUtils.showLoading, the activity passes itself. The other four bodies are identical in both classes. They call LoadingUtils.dismissLoading and ToastUtils.showShort, and showMessage skips null or empty strings. Since Kotlin interfaces can hold default method bodies, I'll move those four into IBaseView and leave showLoading abstract. That is simpler than adding a shared abstract base class, which neither host could extend anyway, since they already extend Fragment and AppCompatActivity.

In this file I'll drop the four overrides and the now-unused ToastUtils and StringRes imports. LoadingUtils stays because showLoading still uses it. BaseActivity needs the same cleanup. I should also check whether any other implementer of IBaseView relies on these being abstract. A test should confirm that showMessage still ignores null and empty input, and that dismissLoading still reaches LoadingUtils through the defaults.